The WeChat clean screen sometimes crashes during scanning. Two background scans, one for cache and one for data, each add their group to a shared list when they finish. The data scan assumes the cache scan already created that list, so if the data scan finishes first the app crashes. Whichever scan finishes first, both groups should appear and the screen should not crash.

Today `datas` is declared without a value and only gets created inside the cache task's `onFinish`, behind a null check. The comment there says outright that the data task's callback adds to the list without any check and relies on the cache callback running first. Nothing guarantees that order, so a data scan that finishes first hits a null `datas`. Both callbacks then call `datas.add` on what is probably a worker thread. An `ArrayList` modified from two threads at once can also lose an entry or corrupt its internal state.

I'll create the list when the field is declared, so it exists before either task starts and neither callback depends on the other's timing. I'll also wrap each `add` in a `synchronized (datas)` block so that two adds at the same moment can't interfere. The old null check in the cache callback is now redundant but harmless, so I'll leave it and just update the comment. Adding a null check to the data callback would be the other obvious fix. I'm not choosing it because two threads could still both see null and each create its own list. Code that reads `datas` later, probably on the UI thread after the finish message, still needs a look to confirm it doesn't iterate while an add is in progress. The order of the two groups in the list now depends on which scan finishes first, so display code that assumes cache comes first needs checking too. A test should finish the data callback before the cache callback and assert that there is no crash and both groups are present.